Several Robolectric test classes seed the setting and record tables by writing out raw INSERT statements against App's databases, and RecordTest keeps its own private helper for this. That duplication is noisy and fragile if a table's columns change. Test setup should use one shared way to seed these rows.

App already gives the tests settingDb(), recordDb(), exec() and rows(), along with the settings() reader. Seeding still happens in each test, though. RecordTest has a private store(minute, second, msecond, speed, measure) that runs the record INSERT. HudTest and SetTest spell out the setting INSERT in full, and ZerotoTest repeats the record INSERT twice. Each copy depends on the column order and count of its table, so a schema change means updating every test file. I'll add two static helpers to App, one that inserts a settings row (measure, color1lev, color2lev, zero) and one that inserts a record row. Each takes its values as ints and passes them to exec with a null id, the same way the existing inserts do. App is the shared test harness, so it's the right home for them, rather than a bigger private helper in RecordTest.

Next I replace RecordTest's store and every inline INSERT in RecordTest, HudTest, SetTest and ZerotoTest with calls to the new helpers. I also delete the private store. The settings helper's doc should note that it has to run before the main screen first reads the table, because that is when the tests call it. This is a pure refactor, so the existing tests with their unchanged assertions are the check. No new test is needed.